Several activities hold single-use local variables that only pass a value straight along, such as a message payload, a fixed zero count, or a constant URL. They add clutter and mislead through names like imageList for a single URL string. The wanted outcome is inlined, clearer code that behaves exactly as before.

In this activity, uploadImagesHandler casts msg.obj to a String named imageList and then passes it to galleryData.setUrl. uploadBGHandler uses the same name before assigning the value to mPicBg. The background-picker intent also declares a local size set to 0 only so it can be passed as "nowSize". None of these variables is reused. The name imageList is misleading because the value is one URL. I will put the cast and the literal directly where they are used. The types stay the same: the cast stays String, and 0 still goes through putExtra as an int, so the extra's type does not change.

The same cleanup fits elsewhere. In RegisterActivity the formatted SMS text is set directly. In SelectInfoActivity the temp File is returned directly and Constants.GETJOB goes straight into the request. In AboutUsActivity a StringBuffer that only copied Constants.ABOUTURL goes away. In UserInfoDetailActivity a bare MyApplication.getInstance() call whose result is ignored goes away, although I should check that it has no needed side effect. No new tests are needed beyond confirming that handlers still set the gallery URL and background, and that the intent extras keep their values.